The screen tests each carry their own copies of the same steps: pressing a dialog's positive button, reading a dialog's message, getting a fragment off a tabbed pager, and catching the next activity started. BrandDetailsTest has its own pager helper tied to one adapter class, and it casts dialogs to two different AlertDialog types depending on which one the screen happens to use. This duplication makes the tests long and brittle, and it lets them drift apart. The tests should share one set of these steps so each one reads as the user's actions and checks.

Right now BrandDetailsTest defines a private `page(BrandDetailsActivity, int)` helper. It sets the pager's current item, idles the looper, and casts the adapter to `TabPagerAdapter3` to pull the fragment out of its `fragments` list. Dialog handling is spelled out inline every time. The first price dialog is cast to `android.app.AlertDialog` and clicked through `getButton(DialogInterface.BUTTON_POSITIVE)`. The input dialog is cast to `androidx.appcompat.app.AlertDialog` and clicked the same way, and each click is followed by an explicit `idle()`. The thank-you text is read by digging into the latest dialog's decor view for `android.R.id.message`. The drug intent comes from `shadowOf(panadol).getNextStartedActivity()`.

The same patterns are repeated in PrescriptionsTest, SettingsTest and probably elsewhere. Each class carries its own imports of ShadowDialog, DialogInterface, the adapter classes and ShadowPausedAsyncTask, along with its own setup boilerplate. I'm moving that into a shared base, AppTestBase, which provides `idle`, `tap`, `pick`, `confirm`, `dialogMessage` and `nextStarted` plus the AsyncTask executor override and server shutdown. The test classes will then express only the scenario.

For the dialogs, the key point is that both kinds of AlertDialog put their positive button at `android.R.id.button1`. So `confirm()` can click that id on `ShadowDialog.getLatestDialog()` without caring which class the screen used, and then idle. That removes the need to cast at all. After confirming the first dialog, the latest dialog is the input one. Its `txt_newprice` field can be reached with `findViewById` on the plain Dialog, and a second `confirm()` submits it. One edge case is that `confirm()` always acts on whatever dialog was shown last. If a screen ever shows a toast-like dialog in between, the test would press the wrong thing. In this flow the order is price prompt, then input, then result, so it holds.

For the pager, I'd rather not keep a helper per activity or per adapter type. The shared `page` will take the ViewPager itself, so BrandDetailsTest passes `panadol.viewPager`, and the same helper can serve screens using other adapter classes. I still need to check that it can find fragments for `TabPagerAdapter3` as well as `TabPagerAdapter`, since this activity uses the former. `start` now takes the activity class first and then the intent, and `brand(int)` follows that order. I need to confirm RefBase exposes that signature, probably by extending the shared base.

`nextStarted()` reads from the application's shadow rather than the activity's. Activity launches in Robolectric are probably recorded on the application-level list that both views share, so the DrugDetailsActivity intent with the "Paracetamol" name extra should still be the next one. If it turns out not to be, that assertion will tell me right away.

The tests themselves should keep pinning down the same behaviour. The bookmark row exists after tapping the bookmark button. The price flow ends with "Price update submitted, thank you" and, on the next visit, a toast reading "1 item(s) updated successfully". The ad company's suggestion shows "Suggested brand by: Beta Pharma" and swaps the title to Calpol. Filtering alternates yields "3 brands filtered", and choosing an alternate returns to page 0 with Calpol. Tapping a content row starts the drug screen. None of these expectations should change. That is what shows the refactor preserved behaviour, so the unused imports go but every assertion text stays as it is.